The qibla angle on the activity is exposed under several different names across the compass, arrow and map code: qiblaAngle, qiblaDirection, qiblaAngleLiveData and qiblaBearing. We want one name, so every screen reads the same qibla value and the compass dial stays correct.

Right now CompassRotationTask sets the arrow to the negated bearing. It turns the dial to the negated bearing plus QiblaActivity's qiblaAngle value, and a missing value counts as 0. It also logs that same qiblaAngle. The activity's qibla value is being consolidated into a single qiblaDegree LiveData. The other callers are moving to it too: CompassCallback, CompassRotationUpdater, CompassEventHandler and the location click listener, which now writes qiblaDegree. Once that happens, qiblaAngle would no longer match what gets written and would not compile. So this task should read qiblaDegree in both the log and the dial calculation. I'm only switching the source and leaving the arithmetic and the null fallback as they are.

Edge cases stay the same: a null qibla still gives a rotation of minus the bearing, and any throw is still caught. A test should pin these down. A bearing of 30 with a qibla of 120 turns the dial to 90. A null qibla gives -30. I still need to check the remaining files for stale references to the old names.